The mod test checks that every entity is registered and has attributes, but nothing checks how an entity behaves once it exists. The helmeted Rei Chikita ("rei_chikita_casco_antifunas") is supposed to accept chocomilk, and a regression there would go unnoticed. The test should build that entity in a server level and confirm that a chocomilk stack counts as an item it accepts. This protects a visible gameplay interaction, not just registration.

Right now the registry test compares the sorted entity ids to a fixed list and asserts that each registered type has non-null attributes. That proves the types exist but never creates an instance, so entity-level logic such as which items a mob accepts is never run. I want one more assertion in the same test, right after the attributes check, because by then the mod is loaded and the registries are filled. I take REI_CHIKITA_CASCO_ANTIFUNAS from the entities init class, create it with a new ServerLevel built from null, and pass an ItemStack of ReiChikitaModModItems.CHOCOMILK to the entity's item check. The method names m_20615_ and m_6898_ are unclear. From how they are used, they probably create an instance from the type and test whether a stack is food for the mob. A true result is what the test pins down.

To reach the entities class I widen the import from the single items class to the whole init package, which keeps the items import working too. The test's ServerLevel stub needs to accept a null argument when the entity is constructed. That probably holds, but I still need to check it, along with the ServerLevel and ItemStack imports. I'm also dropping the loose header comment on the class, which adds nothing. The sound checks after the new assertion stay as they are.